The Robolectric activity tests use two separate helpers to call the test server. The reservation-only helper prefixes every path with the api/v2 base, and the other helper takes full paths. Tests that reach past reservations, such as the invite-code check, should use one shared helper with a single path convention. That way test setup stays consistent across screens.

Today InviteCodeActivityTest imports data and idle from ReservationSteps. Its activeOnServer check passes the bare "user/profile", because ReservationSteps.data builds the request URL by gluing the api/v2 prefix onto whatever path it gets. Meanwhile MyCollectActivityTest and MyStoreActivityTest go through a separate Server helper and already pass full "/api/v2/..." paths. So one codebase has two helpers and two path styles. The reservation class's name and doc comment also no longer describe a helper that non-reservation screens now depend on.

I am folding everything into one class, ScreenSteps, rather than teaching Server the reservation steps. Under this plan ScreenSteps takes full paths and prepends only the host. Because of that, this file has to switch its static imports and pass "/api/v2/user/profile". If I miss that prefix, the request would drop the version segment. Every other caller of mine, day, reserve and activate needs only its static imports switched, since those steps carry their own full paths. The existing invite-code test should keep pinning whether getReservationActived flips once the code is set.